The cover picker's arrow previews load their images through Glide with a plain context, so the loads are not tied to the screen that hosts the dialog. They should follow that activity's lifecycle, as the other screens' image loads do, without changing what the picker shows or saves.

In PagePreviewController, the method that updates leftArrow resets its background to 0 and may lift shadowCard's elevation. It then loads drawable i into leftArrow with Glide.with(coverPickerDialog.context). setPreviewPage loads i into nextArrow the same way, stores PageInfo.takeCodeByRes(i) under SPKey.DEFAULT_PAGE, and sets nextArrow's background to i2. Glide.with(Context) ties a request to whatever the context is. If that is the application context, the load outlives the dialog's host. If it is a destroyed activity, Glide probably rejects the load.

I will pass the dialog's activity instead, so both requests follow that activity's lifecycle. DownloadClickListener already uses presenter.activity for its Glide load. Glide.with(view) is an option too, but it resolves the host indirectly, and matching the other call sites is clearer. The dialog probably needs to expose its activity under that name. Any remaining readers of its old context field still need a look. A test should pin down that both arrows still show drawable i, that DEFAULT_PAGE gets the page's code, and that nextArrow's background colour is i2.